MainActivity refers to the output stream type by its full package name in four places, while InputStream and the other java.io classes it uses are imported normally. This inconsistency makes the copy blocks noisier to read. The wanted outcome is that the activity uses the short type name everywhere, like its neighbours, with no change in behaviour.

MainActivity already imports File, FileOutputStream, IOException and InputStream from java.io, yet each of the four asset-copy blocks declares its local myOutput as java.io.OutputStream. There are two blocks that open "rom.zip" and two that open "Myboy.apk", in the permission callback path and the direct path. Each pairs an imported InputStream myInput with the fully qualified output type. Nothing requires the qualification: no other OutputStream type appears to be imported into the file, so the short name resolves to the same class. It probably survived copy-pasting between the blocks.

I'll add an import for java.io.OutputStream and change the four declarations to use the short name. An alternative would be typing myOutput as FileOutputStream, which is already imported. But that narrows the declared type, and I want a purely cosmetic edit. Nothing else needs changing. The only check is that the class still compiles without an ambiguous import, and that the "rom.zip" and "Myboy.apk" copies behave exactly as before.